AskQuestionRenderer still uses the project's own callback and composer types: pbh, pzc, SingleParamCallback, ThunkCallback and UnitValue. The other restart lambdas that re-invoke composables now use the standard Kotlin function interfaces, the Compose Composer and kotlin.Unit. This class should match them, so it interoperates with the real Compose runtime and stays consistent with its siblings.

Right now AskQuestionRenderer implements pbh and keeps its callbacks as SingleParamCallback for onAnswer and onSkip and ThunkCallback for onClose. In invoke it casts the first argument to pzc and returns UnitValue.UNIT. The meaning of those names is unclear, but the sibling classes are moving to Function0, Function1, Function2, Composer and Unit.INSTANCE. This one should follow the same mapping: single-argument callbacks become Function1, no-argument callbacks become Function0, and the two-argument restart lambda itself becomes Function2. AskPageKt.HandleSessionEvents receives these fields and the composer, so its parameter types probably need to accept the standard types too. Any callers that construct AskQuestionRenderer also need a look.

The body logic stays the same. It still touches the Integer argument only through getClass(), and it still passes Bits.changedFlags(1) as the changed mask. The constructor's trailing int also stays unused. I am swapping types only, not reworking flag handling. A test should pin down three things. Invoking the renderer with a Composer and an Integer forwards the same question and callbacks to HandleSessionEvents. It returns Unit.INSTANCE. A null Integer still throws.